The class-picker fragment is hard to read and maintain because it reaches the framework through short, unclear member names for the activity, arguments, root view, added state, layout-manager counts and scroll-listener registration. It also still uses the old names for the presenter and view-callback methods that the sibling fragments' interfaces are moving away from. I want the fragment to use the standard, recognisable fragment and RecyclerView calls and the current callback names, so that it compiles against the updated interfaces and behaves exactly as before: the same class list, paging, logout flow and navigation.

Today `MultiClassFragment` gets its host activity through `q2()`, its arguments through a field `k`, its root view through a field `K` and its attached state through `I2()`. In the scroll listener it reads the first visible position, child count and item count through `m1()`, `z()` and `K()`, and it attaches that listener with `h(...)`. It is unclear what these members are meant to be, and they make the code opaque. The fragment also builds its `LinearLayoutManager` with only an orientation and a reverse flag, and nothing passes it a context. The same pattern runs through `NotificationsFragment`, `TaskResultFragment` and `QuizResultDetailFragment`, which are getting the same cleanup, so this fragment should follow suit.

Each use has a clear standard counterpart. `q2()` becomes `getActivity()` and `k` becomes `getArguments()`. `I2()` guards `hideProgress` and `showClassList` against running after detach, so it becomes `isAdded()`. `K` in `findCachedView` becomes `getView()`. The scroll listener calls `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`, and is registered with `addOnScrollListener`. The layout manager constructor takes `getContext()` as its first argument, which matches how `NotificationsFragment` now builds its own. A dangling `t2()` statement just before it becomes a plain `getContext()` call, and its result is still not used. I could rename these members on a base class or wrap them in helpers, but calling the platform methods directly is what the other fragments are doing. It also leaves nothing project-specific for a reader to look up.

The other part is the interface names. `onViewCreated` calls `loginPresenter.handleClassesLoaded(this, "0")` on the flag-"1" path. That call becomes `loadClassNames(this, "0")`, so `LoginPresenter2` probably needs a method of that name with the same behaviour. The overrides `showEmptyView` and `showLoginComplete` become `onLoginSuccess` and `onLoginComplete`. Since they carry `@Override`, the view interface the fragment implements has to declare the new names, or this will not compile. I still need to check that interface and every other implementer of it. `onLoginSuccess` keeps its body, which throws `NotImplementedError`, so I need to make sure no caller reaches it on this screen.

I want the behaviour to stay exactly the same in the edge cases. With no arguments, `multiClasses` and `activityFlag` stay null and the list stays empty. `findCachedView` still skips caching on a miss and returns null while there is no root view. `hideProgress` still resets the session only while the fragment is added. The logout and dashboard paths still null-check the activity before starting intents and finishing. The `onClick` path still throws through `Objects.requireNonNull` when the fragment is detached. In the scroll listener, `dy > 0` and the exact "total minus one" comparison are unchanged. The listener still reads the separate linear manager rather than the one-column grid that actually lays out the list. That is what the code does now, it is not something I am fixing here, and it still needs a separate look.

Beyond the interface and presenter, I should search for any other callers of the old names. That means `handleClassesLoaded`, `showEmptyView` and `showLoginComplete`, whether in presenters that invoke the view callbacks or in other views implementing the same contract. All of those sites have to move together.

A test should pin down the following. Arguments are read from the fragment's arguments bundle, both `MULTI_CLASS` and `ACTIVITY_FLAG`. With flag "1", the logout button is hidden and `loadClassNames` is called with "0". `showClassList` updates the adapter only while the fragment is added. `hideProgress` sets the destination language to "en" and navigates to `DashboardActivity` only while added. The scroll listener is attached to `rvChooseClasses`. `onLogoutSuccess` starts `SplashScreenActivity` when an activity is present.